When the scanner activity is destroyed, a camera that was started and bound is left running. Its resources are never released. Destroying the activity should shut down any bound camera and leave no camera registered, no release pending and no deinit outstanding.

At the moment MainActivity builds its Scanner and routes method calls, and the "start" path binds activity.camera to the scanner. Nothing tracks that camera once it is bound. Nothing tears it down when the activity goes away either, so a destroy just drops it. I want a camera runtime that is created in onCreate and shut down in onDestroy before super.onDestroy(). Its repository should record the bound camera under the key "0" when start binds it. I'd rather do it this way than put teardown logic inside onDestroy itself. The repository already keeps the cameras, releasing and deinitCompleter state, so the runtime's shutdown can drive the release through the same path, on the main executor.

In the test I need the ActivityController, not just the activity, so I'll keep it in a field and call destroy() on it. The test should start a camera, destroy the activity, and let the looper go idle, because the release probably finishes asynchronously on the main executor. After that the repository's cameras and releasing should both be empty, and deinitCompleter should be null. That proves the shutdown ran to completion and is not still pending.